The survey question screen no longer builds: the rating dialog's positive-button handler assigns the dialog's view lookups for the location and broker rating bars straight to RatingBar variables, and the compiler rejects this. The project needs to compile again so the app and its tests can run.

In SurveyQuestionActivityNew, the onPositive callback fetches rbLocation and rbBroker with dialog.findViewById and stores them directly in RatingBar variables. Against the SDK and MaterialDialog version this build probably uses, that lookup returns a plain View rather than a generic type, so the assignment fails with an incompatible-types error. The same pattern breaks AnalyserSurveyActivity, AddMediaActivity and BrokerDetailActivity, and I am fixing those alongside this one.

The smallest fix is an explicit (RatingBar) cast on each lookup. Runtime behaviour does not change: the rating is still read, rounded with Math.round, and a zero still counts as not rated. Moving this dialog onto a generated data-binding class would be a larger refactor and is not needed to restore the build. A wrong view type under those ids would fail either way. The key check is that the module compiles and the Robolectric tests run. A useful added test would open this dialog, set both ratings and press the positive button, confirming the views are found and the rounding stays the same.